App-wide settings and the signed-in user's session are split across two classes, AppConfig and AppConfig2. Code and tests have to know which one holds what. The session, saved settings, language and API hosts live in AppConfig2, and the static values live in AppConfig. Having two near-identical names for one concern is confusing and easy to get wrong. We want a single AppConfig that holds both the loaded settings and the user's saved state. Everything that touches config, the tests included, should reach it through that one name.

Today the tests sign in through AppConfig2.saveLogin. They check logout through AppConfig2.isLoggedIn and AppConfig2.getUpLiveCode. Some of them, like SettingsTest, import both classes because they read AppConfig.language or devApiUrl next to AppConfig2 calls. AppConfig's own doc comment says it is loaded by AppConfig2.init, so the two are plainly halves of one thing. The split probably exists only because the preference-backed half was grown separately.

The plan is to fold the preference-backed half into AppConfig itself. That half covers init with the shared preferences, saveLogin, logout, getUid, getToken, isLoggedIn, isGuestMode, the URL setters and the rest of the getters. Then AppConfig2 goes away. I could keep AppConfig2 as a thin delegate, but that leaves the same two-name confusion, so every caller moves over. Callers in production code need the same rename and still need a look. Every test that signs in needs its import switched and its calls renamed, including HomeTest, MyPackTest, LiveWatchTest and SettingsTest. Where a test imports both, the second import simply drops.

The behaviour must not change, only the owner. HomeTest already covers the important path. A saved login sends the splash screen to MainActivity. Logging out from settings returns to SplashActivity, isLoggedIn becomes false, and the live code, mobile and stored passphrase all come back empty. Keeping that assertion intact, now through AppConfig, pins down that logout still clears the user's data. SettingsTest checks that the saved language still round-trips through the preferences, and that a newly set dev API URL is the one the network diagnosis then tries.